With a ReplicaSet connection, a SELECT's columns, keys and values come from the default node, not from the node named in ReaderEndpoints. Reads should be served by the first reader endpoint, so that read traffic lands on the replica the user named. Writes such as FLUSHDB must still go to the master.

Today the session's getScanNodes returns every node only for an EqualityNodes cluster. For any other topology it returns just getDefaultNode(). Column discovery does the same, calling TYPE and HKEYS on getDefaultNode(). So under MasterSlave the ReaderEndpoints setting has no effect on reads. I plan a getReadNode() that, when the topology is MasterSlave, looks up the reader node, which is stored after the replica-set entries under "Slave-" plus config.replicaSet.length. If no such node exists, it falls back to the default node. Scan and the column probes then use it. Clusters keep scanning every master, and write commands keep going to the default node.

The test should pin down both directions. It seeds a key only on 6379, names 6379 as the reader, and expects SELECT to return that key through the replica-set connection. Then FLUSHDB through the same connection must still empty 6381, the master. Cleanup deletes the seeded key on 6379, and DEL returning 1 confirms the flush did not touch the reader.